The praise details screen crashes when the details request comes back without a data object, for example when the token is rejected or the item no longer exists. It also crashes if someone taps the share button in the title bar before the details have loaded, or after a load that failed. The screen should stay open, show the server's message when there is no data, and ignore share taps until there is something to share. The details request should also use https, to match the other screens.

In onSuccess I parse the response into PraiseProjectModel and assign getData() to actPraiseProjectModel. I then call getPraise_name, getSource, getUpdate_time and getLook_num on it straight away. When the server answers with an error payload, getData() is null and the first setText throws. The share handler registered through setRightButtonImage has the same flaw. It builds the UMWeb title from actPraiseProjectModel.getPraise_name() with no check, so a tap before the request finishes, or after it returned nothing, also crashes.

I'll guard both places. In onSuccess, if the data is null I show actModel.getInfo() with SDToast, since that is where the server puts its explanation, and return before touching any views. That needs the SDToast import. In the share listener I return early while the model is null. I did consider hiding or disabling the share button until the data arrives. But the sibling screens being fixed alongside this one (SpeltActivity, RechargeActivity) use a plain early return in their click handlers, and keeping the same pattern is simpler than adding button state. While I'm here I'll also change the request URL's scheme from http to https, as the other call sites are doing.

A test should feed onSuccess a response whose data is null. It should then check that nothing crashes, that the toast shows the info text, and that the labels are left as they were. A second test should tap share before any response arrives and confirm nothing happens. A normal response should still fill in the name, the "来源：" line with the formatted date, and the "已读" count.